The trade detail cell sets its inflated row's size with the bare numbers -1 and -2, and a comment has to explain what those numbers mean. The sizing should read self-explanatorily so the code documents itself. Layout behaviour must stay exactly the same: full width, height from content.

In TradeDetailCell's constructor, the fragment_service_trade_data_price_detail_cell layout is inflated into a LinearLayout. It is then added with LinearLayout.LayoutParams(-1, -2) and zero margins. The comment above those params only exists to say that -1 is MATCH_PARENT and -2 is WRAP_CONTENT. I'll pass LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT instead. They carry the same values, so behaviour doesn't change, and the comment shrinks to its intent: full width, height from content. I won't add any other wrapper or helper, because one named-constant call is the clearest option. The same cleanup is happening in LoadingDialog, where the RotateAnimation's pivot types, repeat mode and repeat count move to the Animation constants.

One thing to keep in mind: the view is added to this RelativeLayout while its params are of type LinearLayout.LayoutParams. I'm keeping that type exactly as it is, so nothing about how the parent treats them changes. Nothing else needs to change. A test only needs to confirm that the inflated child still has MATCH_PARENT width, WRAP_CONTENT height and zero margins.